The view bindings in the return-goods draft screen point at view ids through cryptic constants like P8, X5, v and O2. Nobody can tell which view each one means or catch a wrong mapping. The screen should refer to its views by readable, self-describing id names, consistent with the other activities.

Today ReturnGoodsDraftActivity binds tv_navTitle, listView, btn_deleteAll and layout_operateButton through ResourceIds constants with opaque names (P8, X5, v, O2). The generated ReturnGoodsDraftActivity_ViewBinding repeats the same constants, and also uses i6 for the return_click back view. The values do resolve to the right R.id entries, but reading the code gives no hint of that. It is easy to bind the wrong view, and the two files can drift apart without anyone noticing.

I'll rename the constants in ResourceIds so each name matches its R.id, and point the annotations at those names. I'll keep going through ResourceIds instead of using R.id directly, because ResourceIds holds the compile-time constants the annotations rely on. I'll update the ViewBinding lookups and castView calls to match, keeping the field/method description strings as they are. Other activities share some of these constants, such as P8 for tv_navTitle in MainSubmenuActivity and ReturnGoodsDetailActivity, so every user needs renaming in the same pass or the build breaks. A test should inflate the draft layout, check that each field resolves to a non-null view of the expected type, and check that delete-all and back still trigger their handlers.